The saved-network check in the auto-tunnel settings cannot show the user a message or save the affected tunnel through the settings view model it receives. It can only run suspend blocks there, so wifi-network matching cannot report its result or persist the tunnel change.

Today ShizukuController exposes only runSuspend, plus a default execute that forwards to it. The view models behind AppSettingsScreenKt and WifiSettingsScreenKt reach SavedNetworkCheck through this interface. When SavedNetworkCheck finds a match for the network string on the tunnel from TunnelIdHolder, it has nothing on the interface for telling the user or storing the updated tunnel. I add two members rather than casting to a concrete view model. postMessage takes a UiMessage and a continuation of the unclear type h51 and returns Object, which follows the suspend convention so it can suspend. getTunnelRepository hands over the repository so the check can save the tunnel itself. I also widen the doc comment to describe this second caller.

Every implementer of ShizukuController now has to provide both members, so those view models probably need updating. SavedNetworkCheck changes its base class to ContinuationBase and suppresses ACCIDENTAL_OVERRIDE, which is probably needed because its generated accessors now clash with inherited signatures. A test should check two things for a matching network. It should confirm that exactly one message is posted and the tunnel is saved through the repository. It should also confirm that when nothing matches, no message is posted and nothing is saved.